The geofence edit screen's camera-change callback names its parameter `posistion`, which is a misspelling. It makes the code harder to read and search. The parameter should be spelled correctly, and the screen should behave exactly as it does now.

In the `OnCameraChangeListener` on the geofence edit activity, `onCameraChange` receives a `CameraPosition` named `posistion`. It uses `posistion.target` three times: to call `showLocation`, and to write `geoFenceModel.Latitude` and `geoFenceModel.Longitude` as strings. After that it redraws the circle unless `isFirst` is set. I rename the parameter to `position` and update those three uses. That is the whole edit. It fits the wider spelling cleanup going on elsewhere, such as `isFirstLongTouch` and `MyLocationListener`.

The parameter name is local to the anonymous class's override, so nothing outside this method refers to it. Java does not use parameter names in override matching. I leave the existing comments alone. They describe a geocoding race and the centre following the camera target, and those stay true and unaddressed here. A test only needs to confirm that the module compiles and that moving the camera still updates the address and the fence centre the same way.